When wifi-only mode is on and there is no wifi, the slide downloader still runs the rest of its setup after telling the user there is no wifi and finishing. Separately, a failed download can crash while logging if the failure has no underlying cause. Both paths should end cleanly, without leftover setup or a crash.

In onCreate, when getSettingsInfo().isWifiOnly() is true and StringUtils.isWifiConnected returns false, the code stops and clears imageCache, shows the "No Wifi" message and calls finish(). But finish() only schedules the activity to close. The existing comment even says the rest of onCreate still runs. So the wifi BroadcastReceiver is probably still built and registered, and whatever setup follows probably runs too, against a cache that was just stopped and cleared. The simplest fix is an early return right after finish(), and I will update the comment to match. I need to check that the teardown code, such as onDestroy unregistering wifiReceiver, copes with the receiver never being set.

In the download failure callback, the Log.d call dereferences failReason.getCause() without checking it. A fail reason with no cause would throw a NullPointerException on the UI thread, so the user would never see the toast. I will fall back to logging failReason.getType() when the cause is null. A test should cover both paths: no wifi in wifi-only mode, and a failure whose cause is null.